The about-trainer screen no longer builds against the reworked shared UI layer. The base fragment's nullable binding, the header view's header-model accessor and the Play Store helper have all changed shape, and this fragment still calls them the old way. The screen's behaviour must not change: header title and image, the rate button for trainer or gym, the padded list and the store fallback should all work as before. Other fragments that use the same header view and helpers need the same fixes, so the whole UI module compiles again.

The fragment reaches its views through a nullable `binding` at the top of `setupViews`, `setClickListener`, `setupHeader`, `setupRecyclerView` and `onGetProfileResponse`, and returns early when it is null. When it builds the list with the offset cell, it reads the header model as a property, `view.fdHeader.headerModel`. In the rate flow it calls `openAppPageInPlayStore(it)` as a free function with the activity passed in. After the rework of the shared classes, none of these forms resolve. The nullable view binding is probably exposed as `_binding`, the header view exposes `getHeaderModel()` rather than a Kotlin property, and the Play Store helper is now an extension on the activity.

I will keep each call site as it is and only change how it reaches the API. Every `val view = binding ?: return` becomes `val view = _binding ?: return`, so the early return still guards against a destroyed view. The header model is read with `getHeaderModel()`, and the store helper is called as `it.openAppPageInPlayStore()` inside the existing `activity?.let`. I could wrap the old names in local helpers or aliases instead, but that would hide the shared API the other screens now use. The related fragments are being changed the same way, with `getHeaderModel()` in the plan detail screen and extension-style `hideKeyboard()` in the measurement target screen, so matching that keeps things consistent.

There is no change in logic, and the edge cases stay as they are: a null binding still skips the work, the first `TrainerNameCell` still sets the title, and a `HeaderOffsetCell` is still added only when none is present. A test should check that the header title comes from the first name cell and that exactly one offset cell ends up in the adapter. It should also check that the rate button opens the store when it takes the non-review branch. The main check, though, is that the module compiles.